The logout presenter, and the other presenters like it, call the reactive library and the MVP base through names like `b_2`, `a_2` and a bare `.a(...)`. You cannot tell what these names do by reading them, and they do not match RxJava's documented API. Please make these presenters use the readable library names, so the code can be read, reviewed and maintained against the published docs.

Today `ZenithLoginOutPresenter` imports `b.a.b.b_2` as the disposable type and `com.dalsaria.mvparchitecture.c.a_2` as the viewer type. It chains `requestLoginOut()` through two `.a(...)` calls. The first call takes `RxCompat.observableOnMain()`, probably a transformer, so it is really `compose`. The second call hands over an `RxCompatObserver<Boolean>`, so it is `subscribe`. Elsewhere `.a(RxCompat.getSchedulerOnMain())` means `observeOn`. One name standing for three operators is exactly what makes this code hard to read. I map each call by what its argument is, not by its name. I swap in `io.reactivex.disposables.Disposable` and the readable `Viewer` type, and leave the behaviour alone. The constructor still casts to `IZenithLoginOutViewer` inside a `WeakReference`, the disposable still goes to `attachDisposable`, and the emitted Boolean is still ignored.

The same renaming has to reach the dashboard, share and visitor-sync presenters, including `map`/`toList` in the ranking chain. `RxCompatObserver.onSubscribeCompat` and the `RxCompat` helpers must agree on `Disposable`; I still need to check those signatures. A test should show that subscribing to logout attaches the disposable to the presenter. It should also show that results arrive on the main scheduler, and that a wrong viewer type still fails at construction.